After restoring a backup from the backup list, the user stays on the backup screen, and going back lands on a main screen that still shows the old conversation lists. Restoring should take the user to a main screen that shows the restored data.

Right now openBackupFile in BackupActivity calls RealmBackupRestore.restore with the chosen DriveFile and shows the backup_restored toast, and that is all it does. The activity stays open. The MainActivity underneath in the back stack was built before the restore and probably keeps its old lists, so the restored conversations don't show until something reloads them.

I could make the main screen refresh itself when it resumes. The simpler fix lives here: start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then call finish(). CLEAR_TOP clears whatever sits above an existing main screen in the stack. Without a single-top launch mode, that main screen is also recreated instead of reused, so the new one loads the restored data. I still need to check MainActivity's launch mode to confirm it doesn't reuse the old instance. The toast stays before the navigation. The test in BackupsTest should restore entry 0 and check three things: the toast text and the conversations ("bob", "Hikers") still match; the next started activity is MainActivity with the CLEAR_TOP flag set; and the backup activity is finishing.